The composable lambda wrappers cast the incoming composer to a type named only `androidx.compose.runtime.a`. They also route changed-flag updates through a local `ComposeUtils` helper. Both should use Compose runtime's real `Composer` type and its real flag-update function, so the wrappers read clearly and call the runtime directly.

In this wrapper, `invoke` casts its first argument to `androidx.compose.runtime.a`. It unboxes the second argument and never uses it. It then ORs `this.changed` with 1, passes that through `ComposeUtils.updateChangedFlags`, and hands the result to `PinDotsKt.animatedPinDots`. The type name `a` says nothing about what it is. The helper is probably only a thin wrapper around the runtime's own function, though I still need to check that before relying on it. I'll cast to `androidx.compose.runtime.Composer` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. That is better than keeping `ComposeUtils` as an alias, because one indirection fewer means one fewer thing to keep in sync.

The forced bit 1 and the argument order must stay exactly as they are. The same swap applies to every sibling lambda, except that one already casts to `Composer`. One caller uses `ComposeUtils.changedFlags` and needs the same replacement, and `Unit.a` becomes `Unit.INSTANCE`. A test should check that `animatedPinDots` receives `updateChangedFlags(changed | 1)` and that `Unit.INSTANCE` is returned.